Tapping to play a voice recording in the maintenance policy details list freezes the screen while the audio loads, which is bad for remote recordings. If loading fails, the user gets no feedback and a half-built player is left behind. Closing the screen while a recording is still loading can also crash. Playback should start without blocking the UI, failures should show a message, and cleanup should always succeed.

Right now the adapter builds a new MediaPlayer, sets the data source, and calls prepare() synchronously. Only then does it set the stream type and call start(). For a URL source, prepare() blocks the main thread until enough data is buffered. Calling setAudioStreamType after prepare is also the wrong order. I'll set the stream type first, register an OnPreparedListener that starts the player, and call prepareAsync(). The existing completion and error listeners still reset isPlay. I'm keeping one MediaPlayer field rather than adding a separate loading flag, because the listener gives the player back directly. Async preparation errors come through the error listener, so they need no extra path.

In the IOException branch, the code sets isPlay back to true but leaves the player half-initialised. I'll release it, null the field, and show a short "播放失败" toast. In onDestroy, stop() throws IllegalStateException if the player is still preparing or was never prepared, which async preparation now makes likely. I'll catch that and still release. A test should cover three cases: onDestroy during preparation must not crash, a bad source must clear mediaplayer and allow a retry, and a good source must start playing once prepared.